The injected DatabaseHelper field in the change-password screen and in the application class is called `preferences`, even though it is the local SQLite database and not shared preferences. The name misleads anyone reading password-change code or tests. It should be renamed to reflect what it holds.

In Change_Password_Screen the field is annotated @Inject and set by getComponent().inject(this) in onCreate. It is later used to run queryValue("select patient_user_id from org_patient_master"), which reads the patient user id before the network call. Calling that field `preferences` invites confusion with the Prefs helper that tests use for patient and user ids. MyApplication has the same misnamed public field, and several tests reach it by that name, for example ((MyApplication) app).preferences. I'm renaming it to `db` everywhere rather than adding an alias or a getter. It's a plain public field, so a getter would only add indirection.

Dagger field injection is by type, so the name has no effect on the wiring. The generated injector refers to fields by name, though, so a rebuild regenerates it. The onCreate comment that mentions the field needs the new name too. Every test that reads MyApplication's field (Add_Reminder, SetUp, Edit_Profile and any others) has to switch to `.db`. The tests that already use it, such as SetUp_ScreenTest checking patient_user_id, should be enough to confirm that behaviour is unchanged. Other classes that inject DatabaseHelper under this name still need a look.